The bottom-tab highlighting in AdvHomeActivity, and the same logic in other activities, loads its tab icons through `c_2.h(this, …)` from `b.j.d.c_2`. That helper's name tells a reader nothing, so the code is hard to follow and awkward to maintain. I want these screens to load drawables and colors through the standard AndroidX support calls that any Android developer recognises.

The tabs must look exactly as they do today: the same icon and text color for every selected position. The goal is clearer, more maintainable code, not a visual change.

In AdvHomeActivity, `highlightTab(int position)` handles positions 0 to 4. For each one it sets a top drawable and a text color on `homeTab`, `statisticsTab`, `messageTab` and `mineTab`. Most icons come from `c_2.h(this, R.drawable.…)`, a static helper imported from `b.j.d.c_2`. Text colors come from `ResourceUtils.getColor`.

Position 1 is the odd case. It takes the statistics icon from `ResourceUtils.getDrawable(R.drawable.tab_statistics_rector)` and tints it with `teacher_theme_dark_normal`. Position 2 leaves every icon in its normal state and every label white.

The problem is readability. The name `c_2.h` is unclear, and so is its color counterpart `c_2.e`, which other activities use. From the call shape, a context plus a drawable id returning a drawable, `h` is almost certainly the support-library "get drawable for context" call. The sibling `e(context, colorRes)` is the matching "get color" call. I still need to confirm that `b.j.d.c_2` really has those semantics before I swap it out.

The AndroidX names are `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. Replacing the opaque helper with them, and importing `androidx.core.content.ContextCompat` in place of `b.j.d.c_2`, makes each line say what it does. Behaviour stays the same as long as the equivalence holds.

The code offers an alternative, since `ResourceUtils.getDrawable` is already used for position 1. I'm choosing `ContextCompat` instead for three reasons. First, it takes the activity as its context, which is what `c_2.h(this, …)` is given now. Second, I don't know which context `ResourceUtils` resolves against, and a different one could change themed resources. Third, the same switch is happening in EduHomeActivity's `updateTabIcons`, StuApplyProgressActivity and RecXiaoKeCompletionActivity, so the screens stay consistent. I'll leave the position-1 `ResourceUtils` path and its `setTint` call as they are, because rewriting them isn't needed for this task.

On edge cases: `ContextCompat.getDrawable` is annotated nullable. If the old helper returned null for a missing resource in the same way, `EditTextUtils.setTopDrawable` receives the same value either way. All the referenced drawables (`tab_home_tea`, `tab_home_normal`, `tab_statistics_normal`, `tab_message_tea`, `tab_message_normal`, `tab_mine_tea`, `tab_mine_normal`) are existing resources, so I don't expect null in practice. Only the drawable-loading call changes; the resource ids in each branch and the `ResourceUtils.getColor` text colors stay as they are.

Other places need the same treatment. The same import and helper appear in EduHomeActivity, while the two activities that call `c_2.e` for colors name `b.j.d.c_2` fully qualified without importing it, and those move to `ContextCompat.getColor`. Other opaque library calls in files like TeaReviewsActivity are being renamed at the same time, such as the recorder, the GIF drawable and the image-loader chain. Before dropping `b.j.d.c_2`, I still need to search the whole project for remaining references so nothing is left pointing at it.

A test should pin down the visual contract of `highlightTab`. For each position from 0 to 4, it should check which drawable resource each tab's top drawable comes from and which color each label gets. In particular, position 0 selects `tab_home_tea` with the dark theme color on home, and position 3 selects `tab_message_tea` on message. Position 4 selects `tab_mine_tea` on mine, position 1 keeps the tinted statistics icon, and position 2 leaves everything normal and white. A matching check on EduHomeActivity's `updateTabIcons` would cover the sibling change.